In LuckyDetailViewModel, decreaseItem and increaseItem read the current item count into a local named temp. The name says nothing about what the value is, which makes the floor-at-1 check harder to read. Rename it so the intent is obvious, with no change in behaviour.

Both methods read countOfItems.value into a local called temp. decreaseItem calls setCountOfItems(temp - 1) only when the value is non-null and greater than 1, so the count floors at 1 and a decrease from 1 does nothing. increaseItem adds one whenever the value is non-null, with no upper limit. The logic is fine, but temp hides that the guard is about an item count. Renaming the local to count makes "count > 1" read like the rule it enforces. The null check, the bound and the setter calls stay exactly as they are.

This fits a wider tidy-up elsewhere: an unused extra read, a discarded expression and pointless intermediates are being dropped in other classes. Here I only rename the local. I don't restructure the methods or merge them into a shared helper, because that would be more churn than naming warrants. No behaviour changes, so existing tests around the floor at 1 and increments from a null or set value should still pass untouched.